When a trip ends, the navigation screen has no record of how much of the route the driver actually covered, so it cannot tell a real trip from one abandoned after a few metres. We want post-trip feedback to be asked only when at least half the route has been travelled. The screen should follow the trip's progress only while it is attached to the navigation. Separately, spoken route instructions that come from the voice dispatcher should still respect the user's assistant setting, so a muted assistant stays silent for them.

The view model already has an `announceVoiceInstruction` that takes a `VoiceAnnouncement`, and it holds `assistantState` and `navigationManager`. It has nothing that records route progress. The voice dispatcher, when voice settings are enabled, hands the view model a raw route instruction in a wrapper. That call needs a matching entry point which runs the same gate: read `assistantState`, treat a null value as `AssistantState.TURN_ON`, and only call `navigationManager.announce` with the wrapped `voiceInstructions` when `AssistantKt.shouldAnnouncedAccordingToVoiceInstructionsState` agrees. I add this as an overload rather than converting the wrapper into a `VoiceAnnouncement`. That keeps the dispatcher simple and puts the assistant check in one place, the view model. Treating a missing state as on matches the assumption that the assistant is on unless the user turned it off.

For progress, I keep a `distanceThreshold` float in the view model. It is fed by a `RouteProgressObserver` that stores `getFractionTraveled()` on every update. I could register that observer straight from the fragment, but then registration would follow the fragment's view lifecycle and the value would be lost on recreation. Instead, the view model owns a `MapboxNavigationObserver` that registers the progress observer in `onAttached` and unregisters it in `onDetached`. The stored fraction outlives the screen, and no observer is left hanging on a detached navigation. Whoever attaches the screen, which is probably the fragment through the navigation app, has to register `mapboxObserver`. I still need to check that, and also check that the end-of-trip code reads the fraction against one half.

There are edge cases. Before any progress arrives the field stays at 0, so a trip that never started will not prompt for feedback. After detach the last fraction is kept rather than reset. That is what the end-of-trip check wants, but a new trip in the same view model would start from the old value until its first update. The field is a plain float. Progress callbacks probably arrive on the main thread, so this is probably fine, but I should confirm it.

Tests should cover these points. A progress update sets the fraction. Detaching unregisters the observer, so later updates no longer land. The new announce overload speaks only when the state allows it, and it treats a null state as turned on.